In BaseLeaderboard.createFromRowSet, the local variable is called emptyInstance even though it holds a fully initialized Leaderboard and is what gets returned. The misleading name makes the method harder to read. It should be renamed to say what it holds, with behaviour left unchanged.

Today createFromRowSet moves to the first row and loops until isAfterLast. On each pass it gets a fresh object from Leaderboard.getEmptyInstance, fills it with initFromRowSet and advances. Only the last row's object survives, an empty row set returns null, and cleanup runs only when mustClose is true. The variable is named emptyInstance, which describes its state only for the moment between getEmptyInstance and initFromRowSet. For the rest of the method, including the return, it holds a populated Leaderboard.

I'll rename it to leaderboard in its declaration, in the loop and in the return. This matches the same rename of lead in BaseLead and of value in JdbcDbRowSet. The existing comment doesn't mention the variable, so it can stay as it is. This is a pure rename, so behaviour does not change: last row wins, null on empty, conditional cleanup. Existing tests should still pass, and any new test would only pin those same three behaviours.